When a company has no saved address, the company data screen opens with its fields blank. Saving then writes blanks over the company's name and other details, and the typed address is never stored. The screen should show the company data, and saving should keep it and store the address linked to the company.

Today the company fields (name, owner name, email, phones, CNPJ, line of business and the id field) are filled only inside the loop over enderecoList, when an address's getEndCodigoUsuario matches the company id. With no matching address they stay empty, and the save handler builds dadosEmpresa from those empty fields. The address side has a similar gap. The fresh Endereco never gets a company link and is always passed to alterarEnderecoCtrl. With no existing row to change, it probably stores nothing. I'll move the field filling out of the loop so it runs whenever getIdDadosEmpresa is not 0. On save I'll always set setEndCodigoUsuario to the company id. If getEndCodigo is 0, I'll insert with salvarEnderecoCtrl and treat a result above 0 as success. Otherwise I'll keep the update path. The early-stopping && and the last-match-wins loop stay as they are.

The test should open the screen through the navigation menu for a user whose company has no address. It should check that the company name is shown, type a street, and save. Then it should confirm that the company name and owner name survive, and that a new address row holds that street and is linked to the company id.